On the Escoba finish screen, choosing to show the captured cards leaves the results panel covering them, so the cards can't be seen properly. While the cards are shown, the panel's contents should step aside and leave only the small buttons. Hiding the cards should bring the panel back.

Right now `UpdateButtonShowCards(boolean visible)` in `FinishWidgetEscoba` only swaps the button text between "finish_button_hidecards" and "finish_button_showcards". The won cards are laid out under the widget, so the labels, images and other buttons of the panel stay on top of them. I want the widget itself to react: when `visible` is true, every child except `buttonShowCards` and the actor named "BUT_GAMEINFO" gets `setVisible(false)`, and they come back when it's false. Walking `getChildren()` keeps this in one place. I don't have to track each label or image separately, and it also covers anything added to the panel later.

The exception for `buttonShowCards` matters most, because the player has to be able to toggle back. The game-info button stays too. One consequence is that the next-round button is hidden while the cards are shown. So the Escoba screen test that currently clicks BUT_NEXT1 straight after checking the "hide cards" text has to click BUT_SHOWCARDS first. The test should pin down that the panel's other actors are hidden while the cards show and come back after the toggle.